The Hessian service and related config code rely on scattered hard-coded string literals, such as the request header key and the config source types "xml" and "db". They should refer to shared named values, so each key is defined once and cannot drift between classes.

In HessianService, the call method parses the incoming JSON into a Map and pulls out the header block with the literal key "header". It then deserializes that block into a Header and checks the project. Elsewhere, HessianConfig defaults its type to "xml" and CallManager compares against "db". If any of these spellings diverge, the lookup or the comparison silently fails. A missing header key would probably produce a null and a NullPointerException on toString. I'm moving the header key to a shared HessianArgs field, headername, next to configtypexml and configtypedb, and I'm not adding getter helpers. That keeps the edit small and matches how the cache code now uses CacheArgs.XMEMCACHED_EXPIRE.

The value of headername must stay "header", or existing clients break. A test should send JSON with a "header" object and assert that the Header is parsed and the NO_PROJECT path still triggers when the project is empty.